The FCA/Fiat service has no easy way for its components to reach the service's database file storage, and nothing exposes whether the service's "debugging" setting is on. The new PRIM/DDU exchange needs both, so received files can be archived and debug files written only when configured.

FiatService currently holds the serverContext and the configuration, but it offers callers no accessor for the service's DatabaseFileServer, and none for the "debugging" flag. The new PRIM receiver reaches the file server through a long chain, service.getServerContext().getDatabaseEngine().getFileServer(service.getServiceId()). Other PRIM/DDU parts would repeat that chain or read configuration keys themselves. I would rather give FiatService two small methods. getServiceFileServer() returns serverContext.getDatabaseEngine().getFileServer(getServiceId()). isDebuggingEnabled() reads configuration.getBoolean("debugging", Boolean.FALSE). This keeps the key name and its default in one place.

The default of false matters. A missing setting must not switch debug output on. The file server is looked up fresh on every call rather than cached, so changes in the engine are picked up. This needs an import of DatabaseFileServer. The existing receiver could later call the new method instead of its chain. A test should check two things: isDebuggingEnabled returns false when the key is absent and true when it is set, and getServiceFileServer asks the database engine for this service's id.